Logging across the services code still goes through the old Logger2 class in the develop.logging package. The project is consolidating on the debuglog package's logger, and SubscriptionRegistry still depends on the old one. Move it over so it reports through the same logger as everything else, with no change in behaviour.

SubscriptionRegistry uses Logger2 in one place that matters: when a subscription's DUID differs from the one already recorded, it logs "Can't handle subscriptions for different DUIDs" through Logger2.logError. The other classes being migrated (CacheBridge, CacheBase, FileTransferRepresentation, PhotoTransferClient) swap Logger2 for DebugLog call for call, with the same method names and arguments. I am doing the same here rather than adding an adapter or keeping both loggers side by side. That way the old package can probably be dropped once every caller has moved.

The work is to replace the import and the one logError call. The message text stays exactly the same, and so does the condition that triggers it. I still need to search the rest of the project for leftover Logger2 references. A test should confirm that mismatched DUIDs still produce that error message and that this class no longer needs the old logging package to compile.